MarkDialog's keyboard helpers, and the clipboard copy in UserInfoActivity, reach the system service name constants through a Context instance rather than through the Context class. Lint flags this, and readers may wrongly take it for instance-dependent behaviour. These static constants should be referenced through their class, with no change in behaviour.

In MarkDialog, hideKeyBord and showKeyBord each get the InputMethodManager by calling mContext.getSystemService with mContext.INPUT_METHOD_SERVICE. That compiles because Java allows static fields to be reached through an instance expression. The value is the same String constant either way, so nothing is broken at runtime. It is just misleading, and it earns a static-access warning. The fix is to write Context.INPUT_METHOD_SERVICE in both helpers. Context probably needs to be imported in this file, and I still need to check that. The calls on mContext and on imm stay the same.

UserInfoActivity has the same pattern with mContext.CLIPBOARD_SERVICE, so I'll switch that to Context.CLIPBOARD_SERVICE too and leave its null check on the clipboard alone. Since the constants resolve identically, there's no behaviour for a test to pin down beyond the code still compiling and the keyboard still showing and hiding.